The lock screen view only stops its once-every-500-ms refresh loop and unregisters its broadcast receiver and settings observer when a swipe finishes. If the view is taken off the window some other way, the background loop keeps running and the receiver and observer stay registered and leak. If the view is attached again, nothing restarts them. The work should follow the view's window attachment. Separately, the px-to-dp conversion uses physical horizontal dpi, which gives wrong dp values on devices where xdpi differs from the logical density bucket.

Right now the class starts the refresh thread, registers the volume observer and registers the receivers during setup. The refresh loop runs while `running` is true. The only place that clears `running` and calls `context.unregisterReceiver(broadCastReceiver)` and `unregisterContentObserver(settingsObserver)` is `onViewSwipeFinished`. So a view that gets detached without a swipe, for example when its window is removed, never tears down. The thread keeps posting to `handler` every tick, and the receiver stays registered.

I'll tie the lifecycle to `onDetachedFromWindow` and `onAttachedToWindow`, using `running` as the guard. On detach, if `running` is still true, I clear it and do the same unregistration the swipe path does. If the swipe already finished, `running` is false and nothing gets unregistered twice, which matters because `unregisterReceiver` throws on a receiver that isn't registered. On attach, if not running, I set it true and register the volume observer, start the refresh thread and register the receivers. Setup code probably already sets `running` before the first attach, so the guard should stop a second thread and a double registration on the first attach. I still need to check that. I'm not interrupting the thread on detach. Clearing `running` is enough, since the loop exits after its current sleep, and a queued message may still run one more tick. The comments in the thread and in the swipe handler need updating, because the swipe is no longer the only teardown point.

For `pxToDp`, dividing by `xdpi / DENSITY_DEFAULT` uses the raw physical dpi. The logical `displayMetrics.density` is the value Android's dp actually uses, so I'll divide by that. A test should check three things: 620 px at density 3 gives 207, a detach without a swipe unregisters exactly once, and a swipe followed by a detach doesn't throw.